The request-code and permission handling in MainActivity is hard to follow. Bare numbers like 201, 101 and 102 appear where named request codes presumably already exist, and the control flow is scattered with redundant early returns in every branch. Please tidy this up so the codes read by name and the flow is easier to read, without changing what the activity does.

Today onActivityResult compares requestCode against a literal 201. onRequestPermissionsResult switches on literals 101, 102 and 103, and every branch ends in a return, including an empty default. The method that calls frag.openEditor() also has else branches that only return at the end of the method. Those returns do nothing, because each sits at the end of its path. I want to use AppSettings.REQUEST_PICK_IMAGE, PermissionManager.REQUEST_STORAGE and PermissionManager.REQUEST_CAMERA. They probably already equal 201, 101 and 102, but I still need to check that against their definitions, since a mismatch would silently change which requests get handled. I keep 103 as a literal because I'm not sure a named constant exists for it.

In the switch, the returns become a single break, and I drop the default, which only returned. Replay still happens only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A test should confirm that granted storage and camera results trigger handleAction(pendingAction), and that empty or denied results do not. It should also confirm that a picked image with code REQUEST_PICK_IMAGE still reaches PhotoEditFrag.